The online payment dialog keeps the balance, the amount to pay and the selected payment method in static fields. Every dialog instance therefore shares them, and a second dialog created later overwrites the values an earlier one is showing. The amounts also live outside the fragment's own state, so they are lost when the system recreates it. Each dialog should keep its own balance and payment amount and display them correctly even after it is recreated.

Right now `newInstance` writes `balance` and `actualPayment` straight into the static `mBalance` and `mActualPayment`, and `mStatus` is static as well. `initViews` then formats those statics into `cbBalance` and compares them to decide whether the balance is too small. Because the fields belong to the class, two dialogs stomp on each other. Nothing ties the values to the fragment, so when Android rebuilds it through the no-arg constructor, it only sees whatever the statics happen to hold, or the defaults in a fresh process. The usual DialogFragment approach fixes this. I put both doubles into a Bundle under private key constants, call `setArguments` in `newInstance`, and make all three fields instance fields.

In `initViews` I read the two doubles back from `getArguments()` before anything uses them. I guard against a null bundle so a dialog built directly, without `newInstance`, keeps the default zeros instead of crashing. The comparison and the `%s` formatting stay as they are. `mStatus` becomes per-instance, so it starts at its default for each new dialog rather than carrying over the last selection, and I should confirm `initViews` still sets it as before. A test should create two dialogs with different amounts and check that each shows its own balance. It should also check that a recreated dialog still reads the right values from its arguments.